When a load-more request for point cost records fails, the page counter has already moved forward. The next load-more then skips the failed page, and those records never appear in the consumption details list. A failed page should be requested again on the next attempt. A refresh should still start at page one. The counter should only advance once a page has actually arrived.

Right now requestPointCost either sets pageNo to 1 on refresh or increments it, and does this before calling apiPointCost. On failure the error view is shown, but pageNo keeps the advanced value. The next load-more therefore asks for the page after the one that failed, and that page's records are silently lost. The cause is that pageNo means "the page I asked for last" rather than "the last page I have". I could roll the counter back in the error callback instead. That spreads the bookkeeping across two callbacks and is easy to get wrong for refresh, where there is no sensible value to roll back to. So I compute a local page value (1 on refresh, otherwise pageNo + 1), send that, and assign pageNo = page in onNext only.

The assignment goes before the getV() null check, so the counter still reflects an arrival even if the view is gone. A failed refresh leaves pageNo at whatever page had arrived before. The next load-more then asks for the page after that page, not page 2, which seems acceptable. Overlapping requests could probably still race, but that case doesn't change here. RechargeDetailsPresenter and HistoryPresenter share the same pattern and get the same fix, and the header and field comments are updated to say pageNo is the last page that arrived. A test should check three things: a failed load-more followed by a retry requests the same page, a successful one advances by one, and refresh always requests page 1.